DrawableImageSpan crashes during layout or drawing whenever its drawable is unavailable: getDrawable() returns null, or the weak reference comes back empty. The span should instead take up no width and draw nothing, so text holding such a span still renders instead of throwing.

Right now DrawableImageSpan inherits getSize from DynamicDrawableSpan. That probably reads the drawable's bounds with no null check, so a null from getDrawable() throws a NullPointerException during measurement. In draw, I refill drawableRef from getDrawable() when it is empty, then call canvas.save() and then drawable.getBounds(), so a null drawable throws there as well. The cause is the same in both places: the code assumes a drawable always exists. Other code probably lets getDrawable() return null, for example before an image has loaded; that still needs a look.

I'm adding a guard in each method rather than making getDrawable() return a placeholder. A placeholder would still take up space and draw something, but the goal is a span with zero width that draws nothing. The getSize override returns 0 and skips super, which means fm is left untouched in that case. In draw, the null check has to come before canvas.save(), so an early return never leaves the canvas saved without a matching restore. Tests should cover a span whose getDrawable() returns null: getSize returns 0, and draw makes no canvas calls and throws nothing. A span with a real drawable should measure and draw exactly as before.